When the print direction dialog in the printer settings screen opens, the list does not show the printer's current direction as the chosen item. Confirming it without a tap can send the wrong direction. The dialog should open with the printer's current direction already selected.

Two places build the print direction list the same way. Each sets CHOICE_MODE_SINGLE on lv_PrintDirection, attaches listviewAdapter, and calls listviewAdapter.setSelectedIndex(currentDirection). That call only updates the adapter's own idea of the selection. The ListView's checked position stays unset until the user taps an item. Anything that reads the ListView's checked item, such as the confirm path that builds the setting command, probably sees no selection or the wrong one, even though the row may look highlighted.

The fix is to also call lv_PrintDirection.setItemChecked(currentDirection, true) right after setSelectedIndex, in both places. I keep the adapter call so the row still draws as highlighted. Changing only one site would leave the other dialog broken. A test should set the printer's direction field (record 17) to "1", open the direction setting, confirm without tapping, and check that the first command sent is "^1V01CS1".